The helper that reports whether a language's strings file ships is named as though it checked a held key. Every caller in the canvas and the engine reads wrong, and the comment on language selection talks about keys held down. Both should plainly describe language availability so nobody mistakes it for input handling.

In Engine, isKeyDown(i) has nothing to do with input: its doc says it tells whether language i ships, and it probes getResourceAsStream for "/lang" + i + ".txt". The name misleads every caller. The language-count loop, the fallback after loading the record store and the device-type-1 branch in GameCanvas all read as if they poll keys 0 to 4. The comment above that branch repeats the error and says "first of keys 0 to 4 held down." I rename the method to hasLanguage and update each call site. I rewrite the comment so type 1 picks the first of languages 0 to 4 that ships, or none, and other types pick language 0.

I rename rather than wrap the old name in a new alias because a leftover alias would keep the confusion alive. Behaviour is unchanged: same loop bounds, same fallback to 0. I still need to search the project for any remaining isKeyDown references. A test would check that type 1 selects the lowest-numbered shipped language.